Text that users type with signs such as "&", "+" or "#" does not survive a round trip. A nickname like "明哥&小李" saved on the profile screen should come back whole: in the stored user, and on the Mine tab after the app resumes. The same holds for passwords, topic titles, comments and feedback. Also, on the profile's fill-in screen, pressing the device back key should work like its own back button: the old value stays and Save stays off. Today the key is probably not covered, so the field can change or Save can switch on by mistake.

The profile test currently saves the nickname "明哥" and checks it in two places: the stored `user.nickName` and the `activity_mine_nodenglu` text after `app.pause().resume()`. A plain Chinese nickname contains none of the characters that matter when a value goes into a request body or query string, so the test passes even if the save path never escapes its parameters. My guess is that the form is built by joining strings. If so, an "&" in a value splits it into an extra parameter, and a "+" turns into a space. That is a guess, and I still need to confirm it by reading the request-building code. The same weakness would hit every screen that sends free text, which is why the related login, register, reset, topic, comment, feedback and search tests also pick up "&", "+" or "#".

I want to fix the encoding once, where the parameters are assembled, rather than clean up each screen's input. Stripping or rejecting the signs would be the wrong fix: users are allowed to type them, and the assertions must show the exact string coming back. So the nickname test now uses "明哥&小李" and expects it unchanged in the store and on the Mine tab. That covers both the write path and the later read and display.

The second gap is M7. `backFromFillInKeepsTheOldValue` only presses `nav_back` on `TianXieActivity`. I am extending it to a second fill-in, for `activity_gerenshezhi_chexing`, and leaving that one through `onBackPressed()`. Then I feed whatever result code and intent the screen set back into `GeRenActivity` through `receiveResult`. After each exit the nickname text must still read "阿明", and at the end `nav_go_home_tv` must still not be clickable. If the back key returns `RESULT_OK` with partial text, or if the profile screen treats any returned result as an edit, this catches it. I should also check that a null result intent is handled.

Beyond this file, the login test should stop expecting the password to be kept in preferences. It now expects an empty "passWord". I need to make sure the login code no longer writes it. Phone numbers starting 14, 16, 17 and 19 must be accepted wherever the number is validated. Saving a colour and then returning to the one stored before must store it again.